The image-loading calls across the app, including the modifier thumbnails in the "your side" product list, use cryptic one-letter Picasso methods like j and c. Readers cannot tell which drawable is the placeholder and which is the error image, and these calls probably won't compile against the published Picasso API. Image loading should use Picasso's ordinary, readable builder methods with unchanged behaviour.

In ProductYourSideAdapter, two branches load a modifier image when the URL contains the modifier_image_extension string. Both chain j(...) and c(...) with product_placeholder_thumb before into(holder.productImage). Most Picasso calls in the project follow the same pattern, and the meaning only shows from context. Elsewhere, j comes before c, one call uses c alone, and d() is used where fit() is meant. That matches placeholder for j and error for c. I'll switch to the standard names: placeholder and error here, fit, load and into elsewhere, including the Target overload in ImageLoader.

I'm not wrapping these calls in a new helper, even though the pattern repeats. The aim is a rename with no behaviour change, and the else branch already calls ImageLoader.setImage by modifier name. The main risk is getting the mapping wrong. If j and c were swapped, loading would show the wrong drawable for the wrong state, but both use the same resource here, so the result looks the same. The build should compile against the real Picasso API. A quick check that a failed URL still shows the thumb would confirm the error mapping.